The bookshelf backup screen's binding class no longer compiles against its view model. The view model now exposes its LiveData state only through getters, not public fields. The click listener interface it implements also expects a different callback name. The binding needs to read `backupInProgress`, `uploading` and `backupDateText` through the view model's public accessors and implement the current click callback, so the screen builds and keeps updating and handling clicks as before.

Right now `executeBindings` in `BookshelfBackupFragmentBindingImpl` reads `viewModel.backupInProgress`, `viewModel.uploading` and `viewModel.backupDateText` directly as fields, then passes each to `updateLiveDataRegistration` in slots 1, 2 and 3. The view model probably now keeps that state behind getters, and the sibling bindings are moving the same way. So the direct field reads break. The fix is to call `getBackupInProgress()`, `getUploading()` and `getBackupDateText()` in their place. I could widen the view model's fields back to public, but that undoes its encapsulation, and it would leave this screen out of step with the other bindings that already use accessors.

The null guard around each read stays as it is. Registration still runs when the LiveData is null, so a slot stops observing the previous view model's data, and a null LiveData or null value still reads as false. The `onClick(int sourceId)` override also has to become `onItemClick(int sourceId)`, matching the renamed callback that the other bindings now implement, or the `@Override` fails. Its body should stay the same. A test should bind a view model, swap it for another and for null, and check that visibility and text follow the current LiveData. It should also check that a click with no view model does nothing.